The Robolectric job tests for account/checkout and for shopping each carry their own private copy of the same two helpers: one that launches a screen and waits for its background work to settle, and one that reads a TextView's text. The copies can drift apart, and each new test class would need a third copy. These helpers should live in one shared place that every test uses.

Today AccountCheckoutJobsTest and ShoppingJobsTest each define a private generic start that sets the intent's class to the requested activity against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup(), calls AppTestSupport.waitForIdle() and returns the activity. Each also defines a private static text that casts findViewById to TextView and returns its string. The bodies are identical. AppTestSupport already holds the shared test plumbing, including waitForIdle and resetParse, so it is the natural home. A base test class would force inheritance on tests that currently only use static helpers, so I prefer public static methods that each test imports statically.

I'll move both helpers into AppTestSupport with the same signatures and behaviour. It needs imports for Activity, Intent, TextView and Robolectric. In both test classes I'll delete the private copies, add static imports for start and text, and drop the now-unused Robolectric import. Activity and Intent may still be used elsewhere in those files, so I'll leave their imports in place unless the compiler says otherwise. Because call sites keep the same names and arguments, the tests' bodies don't change. The proof is that both test classes compile and pass unchanged, which shows the shared start still waits for idle before returning.